In the ndys budget flow, a user who has already passed their task can post /ndys/submit or /ndys/back again for the same record, for example from a stale page. That call should be refused with success false and the message "当前用户无待办任务！", so the flow is not advanced or returned twice by someone who no longer holds it.

The scenario is: ywky creates a record, takes the task returned by task(s, "ndys", id), and passes it with zy. After that ywky holds no work item on this id. A second submit (step twhsy, users u_ywky) or a back (step bzys) from the same session should fail. The handlers probably look up the caller's work item and act on whatever comes back, or don't check for an empty result, so the controller needs a guard. I still need to check how /ndys/submit and /ndys/back resolve the task. The guard should live where both handlers find the caller's task, so that neither can touch the workflow when the caller has nothing pending.

The test should pin down that both endpoints return success false and the exact message "当前用户无待办任务！". That text matches what the gbxb back test expects for a stale return, which keeps the wording the same across modules. I'm testing submit and back separately after a single pass, because each is a separate entry point and needs its own check. It would also help to assert that the flow state did not change. That would probably need the work item query, and this test class doesn't use it, so the response assertions have to carry the test.